The accessors on SystemManager have names that do not say what they return. getSession() returns the config holder, getLocation() the database module, getTheme() the feed module, getNetwork() the link module, and so on. A reader has to guess which subsystem each call reaches. Callers should use accessors named after the module they return, so the code reads honestly.

In this adapter, both the new-row setup and bindEntity read colours through SystemManager.getInstance().getSession().getConfig(). That call chain returns an AppConfig, which is owned by what is really the configuration module. The setup code calls getStyle().getRowDescColor() and getRowTitleColor(). bindEntity keeps the AppConfig in a local named session. The name getSession hides what the object is. The same mismatch runs through SystemManager: getLocation starts the database module, getResource handles ads, getNotification hands back the view switcher, and getDevice routes messages. The fix is to rename the accessors after the modules they return, such as getConfigModule, getDatabaseModule, getFeedModule, getLinkModule, getAdModule and getMessageRouter. I am not adding aliases beside the old names. Keeping the old names would preserve the confusion.

The rename must cover every caller at once, or the build breaks. Here that means the two colour lines and the AppConfig lookup in bindEntity. Elsewhere it includes MessageSubmitTask, SessionPing, WebViewActivity, MainActivity and probably more callers that still need a search. I'll leave the local variable named session to keep this change narrowly about the accessors. Behaviour should not change: the same objects are returned. A test should check that the adapter still applies the row title and description colours from the style, and that the pubDate text stays light gray.